The AdMob native load listener implements `nativeads.NativeAd2.NativeAdListener2`, a callback type that is unclear and out of step with the real Google Mobile Ads SDK. It should plug straight into the SDK's native ad loading, so the ad manager receives and stores a genuine AdMob `NativeAd` when one loads.

Today `AdmobNativeLoadListener` implements `nativeads.NativeAd2.NativeAdListener2` and receives a `nativeads.NativeAd2` in `onNativeAdLoaded`. It logs the tag under "AppManage" and stores the ad in `owner.admobNativeAdLoaded`, replacing whatever was there. The type is unclear. The sibling listeners use other odd types such as `j5.b_2.c_2`, and they are all moving to the SDK's `NativeAd.OnNativeAdLoadedListener`. This class has to follow, or `AdManager` can't pass it to an `AdLoader`.

The fix is to implement `NativeAd.OnNativeAdLoadedListener`, take a `com.google.android.gms.ads.nativead.NativeAd`, and import `ads.AdManager`, since the manager lives in the `ads` package, not `app.ads`. I keep the body as it is, so the log and the replace-on-load behavior stay the same. Whatever reads `admobNativeAdLoaded` in `AdManager` probably needs its field type changed to `NativeAd`, and that needs a look. A test should check that the listener stores the delivered ad on the owner and overwrites an earlier one.